The way the media pipe handles temporary maximum bit rate feedback is hard to follow because the code calls it timing handling. When a TMMBR entry addressed to the pipe arrives, or a TMMBN block, the bit rate and sender SSRC are passed along as a "delay" and a "timestamp of samples". They are stored in fields named as timestamp overrides, and the packets are called sync packets. Anyone reading or debugging bit rate limiting is misled. The names and comments should describe bit rates, sender SSRCs, requests and notifications. Behaviour must stay exactly as it is.

Today the private method processTimingFrame takes an int and a long. Its two callers show what they really are. The TMMBR loop passes entry.getBitrate() and request.getSenderSsrc() for entries whose SSRC matches getLocalSsrc(). The TMMBN loop passes block.getBitrate() with 0 whenever the bit rate is nonzero. Inside, the int is compared with 0 to set controlPending, clamped with RateMath.max against getMaxFrameCount unless it is -1, and stored in one of two fields. Those fields are outputTimestampOverride and inputTimestampOverride, both starting at -1. Their RateMath.min then goes to setMaxOutputBitrate. So the values are a bit rate and a sender SSRC, and the two fields are two maximum bit rate limits. The naming looks like it was carried over from an unrelated timing concept.

I'll rename the method to processMaxBitrate with parameters bitrate and senderSsrc. The fields become ownMaxBitrate and otherMaxBitrate, because the branch sends sender SSRC 0 or the local SSRC to one field and any other sender to the other. The local variables named syncPacket become notification where a TemporaryMaximumBitrateNotification is raised in processMaxBitrate. In setPaused, where a TemporaryMaximumBitrateRequest is sent, the variable becomes request. The Javadoc and inline comments are rewritten to talk about TMMBR, TMMBN, bit rates and limits. The comments at both call sites and in setPaused need the same treatment so they don't keep describing "timing handling" or a "timing packet".

I'm deliberately leaving hasTimingFrameSupport and canProcessTimingFrames named as they are. They are the opt-in hooks for subclasses, both returning false here. Renaming them would probably ripple into overriding classes and change the subclass contract, which is more than a local clarity fix. The Javadoc will simply say the bit rate handling only runs when a subclass opts in through them. For the same reason I won't touch the RateMath.max(bitrate, getMaxFrameCount()) step. Comparing a bit rate against a frame count is unclear to me, but this change must keep behaviour identical. So the comment keeps stating only what the code does: -1 skips the adjustment.

The edge cases to preserve exactly are these. A bit rate of 0 sets controlPending. That forces live and outputEnabled on even while paused, and skips the limit update entirely. A bit rate of -1 is stored unclamped. The notification is raised only when senderSsrc is nonzero, the pipe was not ready before the call, isReady() still equals that earlier false via ListUtil.areEqual, and updateReady() returned false. TMMBN blocks always arrive with sender SSRC 0, so they never trigger a notification and always land in the own limit. That has to stay true after the rename.

Since the method and fields are private and only used inside this class, no other file should need edits. I still need to search the project for any reflective or string-based references to the old names, or for documentation mentioning them, to be sure.

A test should pin down the observable behaviour, not the names. A subclass opts in to both hooks and receives TMMBR entries with sender SSRC 0, the local SSRC and some other SSRC. The test checks that getMaxOutputBitrate() reflects the minimum of the two stored limits. It confirms that a bit rate of 0 leaves the maximum unchanged while enabling live output during pause, and that a TMMBN with nonzero bit rate updates the own limit and clears active. It also checks that the notification is raised only under the not-ready condition with a nonzero sender, and that unpausing a ready pipe sends a request carrying the current maximum bit rate and the local SSRC.